The generated protobuf-lite classes in the spicerack proto package do not build against the real protobuf runtime. The Team builder, along with its sibling message classes, refers to types such as Builder and ByteString through a package called `unnamed`, and that package does not exist. This makes the package impossible to compile, and it cannot interoperate with the rest of the code that uses `com.google.protobuf`. Every reference should point at the standard `com.google.protobuf` lite types. The builder should also carry its proper generic signature, so callers get typed message and builder results.

Today SpicerackData$Team$Builder extends `unnamed.Builder`. Every bytes accessor and mutator in it uses `unnamed.ByteString`: getTeamIdBytes, setTeamIdBytes, getKgIdBytes, setKgIdBytes, getNameBytes, setNameBytes, getAliasesBytes, addAliasesBytes, getAbbreviationsBytes and addAbbreviationsBytes. The builder logic itself is fine. Each setter calls copyOnWrite() and then delegates to the casted `instance`. Each getter simply reads through `instance`. The only defect is that the type names resolve to a package that is not the protobuf runtime.

The fix for this file is to point the superclass at `com.google.protobuf.GeneratedMessageLite.Builder`. It should be parameterized as `<SpicerackData$Team, SpicerackData$Team$Builder>`, which matches the generic form SpicerackData$EventTeam and the other messages are being given. Every `unnamed.ByteString` should become `com.google.protobuf.ByteString`. This file spells its types with fully qualified names rather than imports, so I will keep it that way instead of adding imports. That keeps the edit minimal and consistent with the style already here. The method bodies and the copyOnWrite-then-delegate pattern stay exactly as they are.

I considered keeping a raw superclass and only fixing the package. That would compile, but the generic parameters are what make build(), buildPartial() and mergeFrom return the concrete Team types. Other files also now declare their messages as `GeneratedMessageLite<Msg, Msg$Builder>`. The builder has to match that pairing, or the DEFAULT_INSTANCE-based newBuilder plumbing will not line up. So the typed form is the right one.

The surrounding migration has a few mappings that are not obvious, and I need to keep them consistent. MessageBuilder becomes GeneratedMessageLite.Builder. MethodToInvoke and DefaultInstanceBasedParser become nested types of GeneratedMessageLite. ProtobufList becomes Internal.ProtobufList. ProtobufHelper.addAll becomes AbstractMessageLite.addAll. ContentCardDetails currently extends a `TraceEvent` type, and it moves to GeneratedMessageLite too. Several rewritten import blocks end up importing GeneratedMessageLite more than once. Java tolerates duplicate single-type imports, but it is worth tidying. The other builders across the package, such as EventTeam's and Program's, need the same superclass and ByteString treatment. The `instance` field and copyOnWrite() must resolve from the real GeneratedMessageLite.Builder, and I should check that their visibility fits how this builder uses them. The setters on SpicerackData$Team, such as setTeamIdBytes and addAliasesBytes, take ByteString. They have to use the same `com.google.protobuf.ByteString` type, or the delegation calls will not compile.

Edge cases are limited, since no behaviour changes. One thing to watch: the builder's constructor starts from the shared default instance, which must never be edited. Correct behaviour still depends on copyOnWrite running before any mutation, and that ordering is unchanged. The repeated-field accessors keep their int index semantics.

A test should build a Team through newBuilder() and set each string field via its Bytes setter, adding aliases and abbreviations the same way. It should then check that build() returns a SpicerackData$Team whose getters round-trip the values. It should also check that the default instance is untouched afterward. A merge test, through EventTeam's team merge path, would confirm that the typed builder cooperates with GeneratedMessageLite.Builder.mergeFrom and buildPartial.